Speaker notes are lost when a presentation is saved as PowerPoint XML. A user can type notes for a slide in the notes pane, save, and reopen, and the notes are gone. Notes should be written with their slides and come back on reading. The note pane's "click to add notes" placeholder text must not be saved as a note.

The presentation part today writes the slide master id list, then the slide id list, the slide size and the notes size. It never refers to a notes master, so even if notes slides are written elsewhere, the presentation has no notes master to point them at. In the PresentationML sequence, the notes master id list goes right after the slide master list and before the slide list. So I add a writer for it between those two calls. It writes nothing unless some slide actually has notes. That check has to be the same one the slide writer and the relationships writer use, so all three agree on whether a master exists.

The relationship id is the awkward part. The relationships writer adds the notes master right after the slides and masters, so I compute it as the slide master count plus the slide count plus one. That holds only if the masters and slides take exactly the ids before it, in that order. I should confirm that in writeSlidesAndMasters rather than assume it. A test should save two slides with a note on the second only, reopen the file, and check that the multi-line note comes back and that the first slide's note is empty.